The bet re-offer flow in the betting slip uses an unclear name, "IxriZa", for its data model, events, navigation effects, view state, dialog fragment, view binding and calculator. That name says nothing about what the code does. The dialog layout and its documentation already describe it as a re-offered bet. I want these types renamed after the re-offer concept so the code is readable and matches the UI. Behaviour must not change: the same dialog, the same accept and refuse events, the same dismissal, and the same argument and tag keys.

Today the re-offer dialog is built from types with the opaque prefix IxriZa: the data class in domain.models, the event sealed type with OnIxriZaAccepted and OnIxriZaRefused, the navigation type with Dismiss, the view state, the dialog fragment, its binding and the calculator injected into BettingSlipSingleViewModel. The layout is already named re_offer_dialog, and the fragment's KDoc speaks of "a re-offered bet", so the code and the UI disagree. I want the types to say "re-offer" consistently, and I want the compiler to catch every use.

I am scoping this as a type-level rename, not a full sweep. The string keys stay as they are. The saved-state key "IxriZaDialogData" must match what toArguments writes, and the view model throws without it. The fragment tag "IxriZaDialogFragment" is what callers and tests use for lookup. Changing either key would touch runtime behaviour and possibly restored state, which is a separate decision. I also leave IxriZaViewModel, its companion toArguments and the feature.ixriza package name for now. That keeps the change mechanical and reviewable. The downside is a mixed naming state that a later pass should finish.

The other edits follow the compile errors. BettingSlipSingleViewModel needs to import the new event type and rename its calculator dependency to reOfferHelper. It also needs observeReOfferEvents and checkSingleBetResponseWithReOffer. Any caller of observeIxriZaEvents, probably the single-bet fragment, has to follow. The binding class reference must match whatever class the layout generates, so I need to check that. Dependency-injection wiring for the calculator probably also names the type and needs a look. The exhaustive when over navigation subtypes in the dialog continues to cover only Dismiss, so nothing new is needed there.

The existing test is the right guard, and it only needs its type references updated. It still finds the dialog by the "IxriZaDialogFragment" tag and now casts it to the renamed fragment. That cast confirms the tag and class still line up. It still builds a view model from toArguments on a SELECTION_CHANGED data object and expects the default message as the title. That pins the argument key. It also checks the formatted stake and potential winnings. Finally, it expects the accepted event before the refused event, plus two Dismiss effects, so the event ordering and dismissal survive the rename.